The dismiss-listener dispatcher starts several coroutines through `CoroutineLaunchers.launch`, a helper that takes positional nulls and a trailing bitmask (3). The same pattern shows up across many view models, bindings and helpers. Each call site is hard to read, and the mask means nothing without knowing the helper's internals. These launches should read as ordinary kotlinx.coroutines `launch` calls on the owning scope. Behaviour must stay the same: same scope, same default context and start mode, same coroutine body.

In the `kind` branches 0, 1, 8, 13 and 17, `DialogDismissAction` casts `payload` to a specific view model or controller. Each branch then calls `CoroutineLaunchers.launch(vm.viewModelScope, null, null, SomeCoroutine(...), 3)`. A nearby comment in another launcher call site says mask 3 leaves the context and start mode at the launcher's defaults. So each call is a plain `launch` on `viewModelScope` with the default context and start mode and the given suspend block. The problem is only readability. Positional nulls and a magic integer hide that, and the pattern is repeated everywhere.

I'll rewrite each call as `vm.viewModelScope.launch(block = ...)` and import `kotlinx.coroutines.launch`. The named `block` argument keeps the call form simple, since the block objects are instances like `AccountCoroutine(vm, null, 5)` and are not trailing lambdas. I'm not inlining the bodies into lambdas. The block classes already carry their state and a resume index, and rewriting them risks changing behaviour. I'm also not keeping the helper and just naming its arguments, because that still leaves the mask.

The block constructors and their trailing integers stay exactly as they are. Only the launch site changes. Each branch still returns right after launching, so the dismiss callback does not wait for the work. The other launch helpers (`CoroutineLauncher`, `CoroutineLauncher2`, `CoroutineBuilders`) get the same treatment in the other files, with the import added in each file except `ViewScopeHelper`. For a test, I want dismissing each affected kind to still start exactly one job in the payload's `viewModelScope`. I also want that job to be cancelled when the view model is cleared, and the same block to run. Once every caller is converted, the old helpers probably have no users left, and I should check whether they can go.